The default widget colours (digital clock, weather info, text, background) are hard-coded separately in each widget provider and in the colour picker screen, some as hex and some as decimal. They are hard to compare and easy to let drift. There should be one shared definition that every widget and the picker use, with unchanged appearance.

In this 4x2 widget's update code, each colour is read with prefs.getInt and a fallback literal: -104333313 for the clock and weather info, -423891201 for text, and 794558463 for the background. The 4x1 and 2x1 widgets use 0xf9c7ffff, 0xe6bbeeff and 0x2f5bffff instead. ColorPickerActivity.init_colors repeats the decimal forms. As signed ints these hex and decimal values are the same numbers, but nothing says so. If someone changes a default in one place, the picker could show a colour that a widget does not use when the key is absent.

I will point every one of these fallbacks at named fields in the shared Constants class and import it here. Those fields must hold the current values exactly, so users with no stored preferences see nothing change. The check on color_widget_background == 0 stays as it is. The other widgets and the picker move to the same fields. A test should clear the preferences and check that each widget and the picker resolve the same four defaults as before.